In the LaTeX export of all assessments, the loops that build the class-assessment column and the test column each declare a loop-scoped variable (a BeurteilungDTO in one, a TestversuchDTO in the other). It is assigned only inside the inner per-student loop. That wider-than-needed scope makes the code harder to read and invites accidental reuse of a stale value. The table output must stay exactly as it is.

In the class-assessment section, each KlassenBeurteilungDTO iteration declares `BeurteilungDTO b` at the top. Then, for every idUser in studentsHash, it assigns `b` from that student's getKlassenBeurteilungen() looked up by kb.getId(), and checks `b != null`. The test section does the same with `TestversuchDTO v`, taken from getTestErgebnisse() by t.getIdTest(). In both cases the variable is assigned on every inner iteration before it is read. Nothing carries its value from one student to the next. So the outer-scope declaration is only noise, and it suggests a dependency between iterations that does not exist.

I'll declare `b` and `v` at the point of assignment inside the inner loop. This narrows their scope to one student's row and makes clear that each row is independent. The casts, the null checks and everything written into `tabelle` stay as they are, so the generated table should not change. The compiler will catch any later use of `b` or `v` outside the inner loops. None should remain, but I'll confirm the file compiles. A useful regression check is that the produced LaTeX string is identical before and after for a class that includes students with missing assessments or missing test results.